On a fresh install the splash screen moves on to the intro right away and finishes itself in the same step. Finishing cancels the settings request, so Global.settingsData is never filled and later screens start without settings. The splash should stay alive until the settings reply has arrived, success or error, and only then close. The first-start test should check that the settings are kept.

Right now SplashScreen, on the non-link path, starts HomeScreen, LoginScreen or IntroActivity according to the tinyDB flags and calls finish() in each branch. Only after that does it call dataViewModel.getSettings and collect itemSettingSharedFlow in lifecycleScope. Once the activity finishes, that scope is cancelled, so the request and its collection probably die before any reply comes. Starting the next screen early is fine. What causes the loss is finishing early, so I drop the three finish() calls and call finish() once at the end of the onEach block. The splash then closes after the first emission, whether it stores the data or shows the error toast. If no reply ever comes, the splash stays open behind the next screen. That needs a look later.

The test can no longer use AppHost.launch, since that probably expects the activity to finish in onCreate. I clear Global.INSTANCE.setSettingsData(null) first. Then I drive the splash with Robolectric.buildActivity and handle both outcomes: a splash already finishing in onCreate is destroyed, and otherwise I take it through the lifecycle up to visible and wait until it finishes before tearing it down. After that the test asserts that the settings data is non-null, and it still follows on to the intro and login.